Several methods in the video editing views store a result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In PartPreviewView, the time-formatting method computes the fraction of the part from frameNumber and getFrameLength. It scales that by getLengthInTime, formats the result into nowTime, and then returns nowTime. The split method does the same with splitPart, which holds the result of videoPart.split(nowFrameNumber). Neither local is used for anything else. The same pattern shows up in StickerTimeControlView's formatter, where res is reassigned before being returned, and in PartAdapter's FILL_HOLDER branch. Returning the expression inline keeps every evaluation and its order unchanged, so the early null return and the null checks stay as they are.

I'm keeping this to the redundant temporaries. The nearby float division and the reuse of res as both the pattern and the result could also be cleaned up, but I'm leaving them alone so the change stays behaviour-neutral. No new test is needed. Existing coverage of the formatted time strings and the split results should pass unchanged.